The edit-comment callback in the comment flyout still calls the feedback mutator's comment-replacement method and the events builder's generic event method. The delete and ban-user failure paths now log through the builder's comment-specific event method, so the edit path has drifted. It should update the feedback and log its failure the same way those paths do, keeping comment analytics consistent.

On success, the callback checks that feedback, commentCollection and commentsAdapter are all non-null. It then rebuilds the fragment's feedback through feedbackMutator.replaceComment, updates the collection with editedComment and notifies the adapter. On failure, it clears the edit-pending flag and reports "feed_flyout_comment_edit_failed" through eventsBuilder.buildEvent, keyed by the original comment's feedback ID and the analytics tag. The sibling callbacks for delete and ban now use buildCommentEvent for their failure events, and the like subscriber moves to buildEvent. So the builder's methods are probably being renamed or re-split, and I need to check what each one now expects. I also need to confirm that the mutator's edit method exists and returns a new feedback the same way replaceComment did.

I'll change only those two calls and keep the null checks, the update order, the event name and its arguments as they are. A test should cover two cases. On success, both the feedback and the collection should reflect the edited comment. On failure, the event should go out once, with that name, the feedback ID and the tag, and the pending flag should be cleared.